The tracker component can only inject the mark worker. The calendar, start, notifications (start and edit) and result screens have no way to get their presenters or field injection. The result screen currently asks the component for a presenter factory it does not provide. These screens need API and auth dependencies as well as the core ones, and should build against the tracker component.

Right now TrackerComponent depends only on CoreDependencies and exposes a single entry point, injectMarkWorker. Its FACTORY builds it from CoreDependencies.get(). The tracker UI screens need more than that. The result fragment wants a presenter factory from the component. The calendar fragment needs member injection. The presenters probably also need things like a snackbar controller or analytics, which come from ApiDeps and AuthComponent, the way the telemed component pulls them. So I'm adding ApiDeps and AuthComponent as component dependencies and feeding them into the builder through ApiDeps.get() and AuthComponent.Provider2.get(). I'm also adding injectCalendarFragment plus factory accessors for the notifications edit, notifications start, start and result presenters.

The accessor names are a bit uneven (presenters() and injectInfoFactory() return presenter factories). I'm keeping them because callers probably already expect them, but that needs a check.

The builder now requires all three dependencies and fails in build() if any is missing, so every place that builds this component has to pass them. TrackerResultFragment has to switch to TrackerComponent.get().resultPresenterFactory(). A test should confirm create() succeeds and each factory returns a presenter.